The day-difference calculation in DateUtil contains the same block of code twice: once for when nowTime falls in a later year than startTime, and once for the mirror case. Each copy clones a Calendar, resets it to the first day of the year, and sums the actual length of every year in a range. Any fix to one copy can easily miss the other. The year-summing logic should live in one place, and the day-difference results must stay exactly as they are now.

Today the day-difference method branches on the sign of year1 - year2. In each branch it clones a calendar (calendar2 when nowTime's year is larger, calendar1 when it is smaller). It then sets DAY_OF_YEAR to 1 and loops from the lower year up to, but not including, the higher year, adding getActualMaximum(DAY_OF_YEAR) for each year. The two loops differ only in which calendar is cloned and which years bound the loop. The resulting total is then added to, or subtracted from, day1 - day2.

I'll pull that loop into a private static helper that takes a calendar, a start year and an exclusive end year, and returns the summed day count. Each branch keeps its own arithmetic: the positive case still computes (day1 - day2) + total, and the mirror case still computes day1 - day2 - total, so it stays negative when nowTime precedes startTime. I'm keeping the clone inside the helper so the caller's calendar is never mutated. I'm also keeping the step that resets to day 1 before changing the year, which avoids day-of-year values like 366 rolling over when moving into a non-leap year. Passing the same calendar each branch used before preserves whatever time zone and locale that calendar carries.

Nothing outside this method needs to change, since the helper is private. Tests should pin down spans that cross a leap year in both directions, for example late 2023 to early 2025 and the reverse. They should also cover a single-year gap and the same-year case, which never calls the helper. Each expected value should match the current output, so the refactor is proven behaviour-preserving.